ProductListMapper sorts the product list through an unclear helper, c0_2.S from jz. Nobody can tell what that call does without digging into it. The mapper should call the standard Kotlin collection API directly, so the sorting behaviour is readable and sorts the same way as before.

Today apply casts the incoming object to a List and checks it against "productList". It then sorts it with c0_2.S, passing ProductPositionComparator when config.adTier is set and ProductRankComparator otherwise. The only dependency on jz here is the two c0_2.S sorting calls and their import. The call shape, list first and comparator second, matches Kotlin's sortedWith. That function returns a new sorted list and leaves the input untouched. Swapping in CollectionsKt.sortedWith therefore keeps both branches and their comparators exactly as they are, and only renames the call.

I prefer a direct rename to rewriting with Collections.sort. Sorting in place would change the result from a new list to the mutated input, and that could affect callers. The same substitution is going in across sibling mappers, for example SortedItemsMapper. A test should pin down that each tier gets its comparator's order and that the input list is not modified.